The URL-check branch of the fragment callback dispatcher is hard to read and review. Its locals have misleading or garbled names (`inPutUrl`, `inHosts`, `data`, `uiDownload`, `checkVide`, `hostItemResult`, `item` for an error code), it keeps a redundant alias of the URL, casts values that are probably already typed, and checks the log level with a bare number. I want this branch cleaned up so each name says what it holds, while the behaviour stays exactly the same: what gets logged, what is sent to analytics, which LiveData values are set, and when `loading` is cleared.

Today the branch takes the event as a nullable string and the fragment as a `HomeFragment`, and it does nothing at all for a null or empty URL. Otherwise it resolves the URL through `LinkResolver.resolve`, clears the status message, and branches on the status. On 0 with items, it logs each item, swaps in the stored repository entry when `findByUrl` finds one (copied with mask 262143) or copies the fresh item (mask 245759), publishes the list, and logs phase 28 with the first item's host type. On 0 without items and a "facebook" platform, it either empties the list and sends a `click_download_button` event classified by URL pattern, or asks for login. On 2 it asks for login. It always clears `loading` at the end. None of that is wrong. The problem is that the names hide it: `data` is the status message, `uiDownload` is the UI event, `item` is an error code, and `checkFb` is just the URL under another name.

My plan is to rename rather than restructure. The URL becomes `url`, the fragment `homeFragment`, the resolver result `lookupResult`, and the three LiveData handles take the names of the fragment fields they point at: `statusMessage`, `uiEvent`, `downloads`. The loop collects into `foundDownloads`. The loop variable becomes `item`, and the stored copy becomes `storedItem`. The Facebook matchers become `checkFbWatch` and `checkVideo`. The classification becomes `urlSpecies`, the same as the analytics key it feeds, and the error code becomes `errorCode`. I drop the `checkFb` alias and match straight against `url`. I also replace the literal 3 in `Log.isLoggable` with `Log.DEBUG`, which has the same value.

I could also pull the Facebook classification into its own function or turn the status checks into a `when`. That would be tidier, but it would move logic around and make it harder to confirm that nothing changed. The comments already spell out the rules: first match wins, a /groups/ URL that also contains /videos/ counts as "video", and null values leave their key out of the bundle. I want the if/else order and the `let` guards to stay exactly where they are.

The casts `items as List<DownloadItem>` and `items.first() as DownloadItem` go away. That compiles only if `lookupResult.items` is already typed as a list of `DownloadItem`. I still need to check the resolver's result type, and if it isn't, I keep the cast. Other places in the codebase are getting the same kind of cleanup, such as clearer parameter names and using exoplayer's `Player` and `ListenerSet.Event` directly. As far as I can tell none of it touches this branch's contract, so nothing else needs to change for this file.

The edge cases to keep intact are these. A null or empty URL must leave `loading` alone. A status other than 0 or 2 still clears `loading`. `hostName` stays a `var`, because it may be replaced by `lookupResult.domain` when the remote flag `log_error_host` is on, or nulled when it is off. The `"facebook" == platform` comparison still covers a null platform. And the status message is still set to an empty string before any branch runs.

A test should lock down the behaviour before and after the rename. A null or empty URL must produce no change. Status 0 with a mix of stored and new items must give the right copies in input order, and the phase-28 log must use the first item's host type. With no items on a logged-in Facebook account, URLs for watch, fb.watch, gg, videos, groups-with-videos, posts and stories must each yield the expected `url_species`, and `error_code` and `host` must be missing from the bundle when their values are null. Status 2 and logged-out Facebook must emit "show_require_login". Every non-empty URL must end with `loading` set to false.